ChatRequest and Conversation expose their data through single-letter public fields (a, b, c, d, e, f, g, and others such as b_2, m, h). Readers and test writers can't tell which field holds the conversation id, agent, customer, or channel without checking the comments. The fields should carry descriptive names so that handler and test code reads clearly and is less error-prone.

In the transfer-chat handler I fill a ChatRequest with convId, customerId, the client's user id, customerName and channelType, and mark it TRANSFER. The fields are named a, d, b, c, e and f, and only the Javadoc on ChatRequest explains them. After that I key client.chatRequests by chatRequest.a. It is easy to swap customer and agent by mistake, since b is the agent and d is the customer. The fix is to rename the fields to what they hold: convId, agentId, customerName, customerId, channelType, requestType and timedOut. I'm keeping them public rather than wrapping them in getters. That keeps every call site a direct substitution and leaves the existing getRequestType method in place, with only its body changed to return requestType.

The rename has to reach every user of the fields at once, or the build breaks. That means this handler, ChatRequestsHandler, ChatRequestHandler, ChatRequest's own accept and reject, the Conversation fields used by ConversationListHandler, and LiveChatTest. Stale comments also need updating, such as the one mentioning "f unset". Behaviour must not change. The existing tests should still pass unchanged apart from the field names. That includes the describe output for a transfer request and the check that chatRequests contains the request keyed by convId.